The service test that launches a separate server process hardcodes port 2100 for its temporary configuration. That number bears no relation to the port the project's own configuration uses. If the main port is changed in the project's CNF/ini.properties, the test may collide with it or drift out of step. The test port should follow the configured main port.

Right now arrancaContestaTestYCierra writes a fresh CNF/ini.properties into a temp directory with PUERTO=2100 and PUERTOHOSTEXTERNO=2100. It starts Principal there and expects ClienteSD.test(2100) to return "1|2101". It then connects to 2100 to send "cerrar". ClienteSD.PUERTO now comes from the PUERTO property in CNF/ini.properties instead of being fixed at 2000, so the configured port can be anything. A hardcoded 2100 no longer has a defined relationship to it.

I'll derive a local puerto as ClienteSD.PUERTO + 100. That keeps the child server on a port that is probably distinct from the main server that ClienteSD.iniciar may start in the same JVM, rather than reusing the main port and risking a bind clash. The same value goes into both ini keys, into the ClienteSD.test call, and into the shutdown socket. The expected reply becomes "1|" plus puerto + 1. This still assumes the server hands out the next port up, which the old "1|2101" already encoded. Reading ClienteSD.PUERTO needs CNF/ini.properties in the test's working directory, which the copy of config.properties from CNF already relies on.